A shop page whose first response cannot be read shows its error toast and then falls over. Tapping search or the owner's avatar crashes too, because both read the shop owner from data that never arrived. Opening the shop should leave the page usable: search and the owner page should still open for the right user, and calling the owner should do nothing until their phone number is known.

Separately, when loading a further page times out, the next pull-up skips that page. Those products never appear. A later pull-up should ask for the same page again.

Today `weiShangInfo` is filled only by `jsonDecode` when the first page of the shop decodes successfully. The handler for `GETPRODUCTLIST` calls `initHeadData()` and `initGridView()` whenever `index==1`, whether or not decoding produced anything. The click listeners for search, the head image and the phone icon all call into `weiShangInfo`. So when the server answers page 1 with something unreadable, only the jsonerror toast should appear. Instead the header setup probably throws, and any of those taps throws a NullPointerException.

The search and owner screens only need a user id, and the activity already has one in `toUserId` from the intent. That is the shop we asked for, so I will pass `toUserId` there instead of `weiShangInfo.getUserId()`. The phone number has no such fallback, because it exists only in the decoded shop data. That listener should return early while `weiShangInfo` is null and not try to dial. In the handler, page 1 builds the header and grid only when `weiShangInfo` is set. Otherwise the toast is the only visible effect, as the comment in the handler will say.

I also reset `weiShangInfo` to null next to the existing resets of `baoBeiInfos`, `topBaoBeiInfo` and `index`. The null checks are only meaningful if the field cannot keep a shop from an earlier load.

For paging, `index` is the last requested page and is probably raised before the request thread starts. When that request ends in `TIMEOUT`, nothing lowers `index` again, so the next pull-up asks for the page after the failed one. I will decrement `index` in the thread when the outgoing message is `TIMEOUT` and `index>1`, before `sendMessage`, so the handler sees a consistent value. Page 1 is excluded because it cannot go lower, and its failure is handled by the null checks above. This change covers only the `TIMEOUT` path. A later page that arrives but fails to decode is not rolled back by it. I should look at what the catch branch sends before assuming those cases behave the same.

The tests should pin two things. First, an unreadable first page shows the jsonerror toast and does not crash. After that, tapping the phone starts no activity, search opens `ShopSearchActivity` with the owner's id, and tapping the head carries the same id. Second, on a shop with 12 products, a pull-up that times out shows the timeout toast, and the following pull-up still brings the grid to 12 items.